The image-loading code calls Picasso through short, unclear names such as u.h(), .l(), .g() and an e_2 callback type. These do not match Picasso's public API, so the code is hard to read and probably will not build against the published library. All image loading should use Picasso's documented names, with the same behaviour as before.

ImageLoadingUseCase has three loadImage overloads that all run the same chain: get the Picasso instance, load the URL, optionally set a placeholder or pass a callback, then target the ImageView. Today the chain is u.h().l(imgUrl).l(imgResId).g(imageView), and the callback overload uses .h(imageView, callback) with the type e_2. From where each call sits I read these as Picasso.get(), load, placeholder, into, and into with a Callback. Mapping them to the real names keeps each overload doing exactly what it does now. The second .l in the first overload takes the Int resource, so it is placeholder and not a second load. I also update the class KDoc so it names Picasso.get() and Callback.

Changing e_2 to Callback changes a public signature, so every caller of the callback overload has to pass a com.squareup.picasso.Callback. ViewBinder's bindData overloads switch to Callback for the same reason. Other Picasso wrappers, such as PicassoUtil, ImageLoader and PicassoModule, get the same treatment: the builder flags become indicatorsEnabled and loggingEnabled, the cache options become NetworkPolicy and MemoryPolicy NO_STORE, and the prefetch call becomes fetch(). Any remaining uses of the odd names still need a look. The main check is that everything compiles against the published Picasso. A test should confirm that the placeholder overload sets the placeholder and that the callback overload passes its Callback through to into.